A player seated at the game table has to interact with a board laid out wider than the normal survival reach, so reach should be extended while seated. Leaving the table, whether by using its exit or by walking away, must put reach back to normal. A player must never keep the extended reach after they stand up.

Today the scenario script can move players, use blocks and check chat and trips, but it has no way to see a player's interaction reach. The seated/unseated state is easy to get wrong in one direction: granting reach on sit is simple, but forgetting to undo it on one of the leave paths leaves a player with long reach in the open world. I plan to grant the extra reach as an attribute modifier with a fixed identifier on the block interaction range, not by overwriting the base value. Removing a known modifier restores exactly what was there before and doesn't clobber other mods' changes. The cleanup belongs in the shared leave path, so it probably also covers quitting while seated or being sent elsewhere.

The test harness needs a "reach" script command that logs the player's current range. In the leave scenario, bob reads it while still seated and expects 12.5. He then uses the block at 4098 232 4107, which prints "bob left the table (went back)", and after the trip he reads it again and expects the plain 4.5. That pins both the grant and the restore in one sequence. Other leave paths, such as quitting while seated, probably deserve the same check later.